The prefixed value parser reads a value's first character through Zg.k_2.x0, a helper with an unclear name. Nearby files are moving their string handling onto Kotlin's standard StringsKt functions. This parser should read the prefix the same way, so its intent is obvious to a reader. Parsing results and error behaviour for every prefix must stay exactly as they are now.

Right now PrefixedValueParser calls Zg.k_2.x0(value) three times to get the leading character. A '0' gives SkipsUnit, a '1' gives DurationUnit2, and anything other than '2' throws IllegalStateException. In each case the rest of the string goes through substring(1, length) and Integer.parseInt. The name x0 tells a reader nothing. Other files in this same effort are replacing StringUtils and StringHelpers calls with StringsKt.startsWith, toIntOrNull and isBlank. I'll switch to StringsKt.first and add the kotlin.text.StringsKt import. I won't reach for value.charAt(0), because going through StringsKt keeps this file in line with the rest of the codebase. The helper probably behaves the same, but I still need to confirm that before I remove it.

Edge cases: first() throws NoSuchElementException on an empty string. Whether x0 behaved the same way on empty input still needs checking. The branch order and the prefix characters stay the same. Integer.parseInt still throws on "1" or "1x" and still accepts a sign. Tests should cover: "145" gives DurationUnit2(45), "0-5" gives SkipsUnit(-5), a '2' prefix gives FreeStyleUnit, an unknown prefix gives IllegalStateException, and empty input gives whatever exception the old code raised.